The base library and the common title-bar activity have a new API. The emergency-contact list screen still uses the old one, so the personal module no longer builds. The old API has a layout-id getter, a `binding` field, `getString2`, `titleBarViewModel`, `initTitleBar`, `startWithBundle` and the old view-state field names. The screen's layout and title-bar include also use new view ids now.

Please bring the screen in line with the new API. Callers and users must see exactly the same behaviour:
- request code 19, with RESULT_OK when contacts exist and RESULT_CANCELED when the list is empty
- pick-and-call mode versus edit mode
- the empty placeholder
- the add and call buttons

`PersonalContactActivity` is written against the old base classes. It overrides `getLayoutId()` and reaches views through `binding`. It loads strings with `getString2`, sets the title via `titleBarViewModel` and wires the header with `initTitleBar(title = ...)`. From a `BaseActivity` caller it starts itself with `startWithBundle`. In `onChanged` it reads `isLoadingState` and `apiResultValue` and calls `showLoadingProgressById`.

The sibling activities in this module are moving to the new surface: a `layoutId` property, `mBinding`, `mTitleBarViewModel.title`, `initTitleBarData(titleView = ...)`, `startActivityWithAnimForResult`, `isLoading`/`apiResult` and `showLoadingProgress`. This screen has to follow, or the module fails to compile.

The same applies to the generated binding names. The shared title-bar include now exposes `headerLayout`, `topGuideline`, `leftIcon` and `titleText`. The screen's own layout probably uses new ids too: `footerText` for the phone-type tip, `contentLayout` for the old call button, `addButton`, `contactsList` for the recycler and `emptyDataLayout` for the placeholder.

I want a straight one-to-one mapping, not a rework of the screen. The visibility logic is the part that matters. In pick mode (`pageIndex == 1`) the tip and the add button are hidden and the call view is shown. In any other mode it is the reverse. After loading, a `total` of zero or null forces the add button on and the call view off, sets `isSelected` to true and returns RESULT_CANCELED. Otherwise the buttons follow the page mode again and the result is RESULT_OK.

The riskiest part is the call view. In `onClick` the id check moves from the old call button to `contentLayout`. I need to confirm in the layout that `contentLayout` is really the clickable view carrying the click binding. If it is only a container, the call action would silently stop working.

The observer signature changes to a non-null `ViewState`, which is what the new `Observer` type expects. I can keep the `t?.apply` block for now. It becomes a redundant safe call but behaves the same, since `t` is never null under the new signature.

`getString` replaces `getString2` one-for-one with the same resource ids. The hint and addition texts stay unchanged as long as both return the plain resource string; that is probably true, but I should check what `getString2` did.

For launching, I keep both branches. A `BaseActivity` caller goes through `startActivityWithAnimForResult` with the same `type`/`empty` bundle and request code 19. A plain Activity keeps its own path, which also sets the slide transition itself. `PersonalContactAddActivity` is being migrated alongside, so the `start(this, null, 288)` call still lines up.

Some ordering must be preserved. Extras must be read before `setupRecycler`, because the adapter captures `pageIndex` when it is built. The title and observer setup in `initEvents` also stays in its current order.

A UI test should start the screen in each mode and check the visibility of the tip, the add button and the call view. It should feed an empty and a non-empty result and check the visibility of the placeholder and the list. It should check RESULT_CANCELED versus RESULT_OK with request code 19. Finally, it should tap the call view in pick mode to confirm it still dials the selected number.